In the recent-updates list adapter, the view holder field that remembers which thumbnail URL a row is showing is named `thumb_Url`. That underscore-and-capital mix does not fit the camelCase style the other holder fields use, such as `authorName` and `lastCharpter`. The field should be renamed so the holder reads consistently. Thumbnail loading and the recycling checks must behave exactly as they do now.

The holder's URL field does two jobs. In the row-binding code, a reused row whose holder already has the same URL skips reloading. In the image listener's `onLoadingComplete`, the URL is compared against `refHolder`'s current value so that a stale load does not overwrite a recycled row. I want camelCase `thumbUrl` to match `thumb`, `authorName`, `comicType` and the other fields. This is purely a rename, so every read and write has to move together: the declaration, the null/equals check and assignment during binding, and the comparison in the completion callback. The comment that mentions the field by name should change too, so it doesn't point at a name that no longer exists.

Nothing changes in behaviour. The null case still holds: `imageUri.equals(refHolder.thumbUrl)` is still called on the image URI, so a holder recycled to a comic without a thumbnail just fails the comparison. The holder is an inner class here, so the compiler will catch any reference I miss within this file. I should still search the project for other uses of the old name to be sure. No new test is needed beyond confirming that thumbnails still load and recycled rows show the right image.